The string overload of the Glide image loader still calls a logger and a URL helper whose names are unclear. It should use the project's readable logging and URL-fixing helpers, so that the loader is easier to follow and matches the rest of the image loading code.

Today `asDrawable(s: String?)` logs the raw URL through `f.r.h.d.a.a` under the "GlideImageLoader" tag. It then passes `UrlUtils.relativeUrlCheck(s)` to `requestManager.asDrawable().load(...)` and wraps the result in a fresh `DrawableImageBuilder`. Related code is moving away from names like these. `Util.c()` is becoming `isOnBackgroundThread()`, and `CircleCrop` is being replaced by `GlideCircleTransform`. The interface is also making `asDrawable(String?)` nullable, which this override already matches. So I'm switching the log call to `app.log2.Logger.d` with the same tag and message. I'm also swapping the URL helper for `UrlUtils.fixScheme`.

The log still runs before the URL is processed, so it records the unmodified string. I still need to check that `fixScheme` handles relative, scheme-less and null input the way `relativeUrlCheck` did. It probably does, but a mismatch would change which images load. A test should pin down three things: the logger gets the raw string, Glide gets the fixed URL, and a null `s` passes through without throwing.